The artiste picture screen's state listener extends `ImagesListener`, and so do the artiste pinterest fragments. That listener base is being retired. `ArtistInfoExtViewModel` now expects the shared `MtopResultDefaultListener<ImagesMo>` instead.

The picture screen needs to move to that shared listener so the project builds again. Loading, empty and retry behaviour should stay as it is, and it should match the other image pages.

`ArtistePictureStateListener` is an inner class of `ArtistePictureActivity`. It extends `ImagesListener` and overrides two hooks: `createEmptyState()`, which returns the empty `StateInfo`, and `onRetry()`, which handles the retry tap. The activity passes this listener to `artistInfoExtViewModel.getArtistPics`. That method's parameter type is becoming `MtopResultDefaultListener<ImagesMo>?`, so the old base class no longer compiles against it.

The sibling fragments are moving the same way: they switch base class and rename their hooks to `processEmpty()` and `refresh()`. I will do the same here. I'll swap the import and the superclass, rename `createEmptyState` to `processEmpty` and `onRetry` to `refresh`, and keep each body as it is, including the surgeon dispatch keys "2" and "4". The `@Override` annotations should make the compiler catch any name that doesn't match the new base.

Some things still need a look. I need to confirm that the constructor's `super(context, stateChanger)` fits the new base class. I also need to check whether `MtopResultDefaultListener` invokes `refresh()` where `ImagesListener` invoked `onRetry()`, or whether the retry button wiring lives elsewhere. A test should check three things: an empty `ImagesMo` shows the empty state, tapping retry re-requests the pictures, and a failure still reaches `onFail`.